The students chart test carries its own private helper for collecting the text a view draws, which duplicates the one in the parts tests. There should be a single shared helper, so both tests capture drawn output the same way and stay consistent.

StudentsTest has a private drawn(View) helper. It calls draw on a bare Canvas whose drawText override appends each text plus a newline. PartsTest already has its own drawn(View). That one first lays the view out at 400 x 400, then draws onto a Canvas backed by a real ARGB_8888 bitmap, and records texts and arc sweeps, each between "|". Keeping two helpers with the same name but different behaviour invites drift. The StudentsTest one also skips layout and has no backing bitmap, which is probably more fragile.

I will drop the private copy and make PartsTest.drawn package-private so it can be statically imported. Its unused Canvas and Paint imports go too. The only assertion that depends on it checks for the substring " 18岁=男0/女1 20岁=男1/女0 ". The "|" separators and the extra arc output should not affect that, as long as the chart draws this as one text. I still need to confirm that, and that the 400 x 400 layout keeps the chart drawing the same labels.